With bidding type 1, the Domob custom native adapter reports a winning bid price as soon as the template ad arrives, before it has rendered. The mediation layer should get its bid outcome at a single, correct point, not early or more than once.

In the load listener's onSuccess, the adapter stores the DMTemplateAd and reads getBidPrice(). If getBiddingType() is 1, it calls callLoadBiddingSuccess with the price as a decimal string. Only after that does it attach the template and interaction listeners and call startRender(). So the bid is announced before we know whether the template renders, and a render failure can follow a reported bid. If the price is also reported later in the render path, this would be a duplicate report. I probably need to check that before deciding.

My fix is to drop the early report from onSuccess completely. The price variable exists only for that call, so it goes too. I choose this over adding a guard flag that stops double calls, because removing the early call keeps one reporting point. I need to confirm that some other path in the class still calls callLoadBiddingSuccess for bidding type 1. If none does, I add that call to the render-success callback, or bidding stops working. A test should check that for bidding type 1 the bid success fires once, after render success, with the ad's bid price, and does not fire when render fails.